The PIntent base class names its target-class constructor parameter `class1`, and its class doc comment says the wrapped Intent is "aimed at class1". That name says nothing about the parameter's role. Both should clearly describe the class the Intent targets, so subclasses are easier to read and write.

Today the PIntent constructor takes a Context and a Class<?> called `class1`. It stores the context in pContext and builds pIntent with new Intent(context, class1). The Javadoc refers to the same opaque name. The parameter is the component the Intent targets, so I'm renaming it to `targetClass` in the signature, in the Intent construction, and in the class comment. The comment lines get rewrapped to fit. Behaviour doesn't change: the same Intent gets built, and the public fields pContext, pPendingIntent and pIntent stay as they are.

I'm not touching the field names, even though their "p" prefix is also odd, because subclasses and callers probably reach them directly. Renaming a constructor parameter doesn't affect subclasses that call super(context, someClass), so nothing else needs to change. This fits alongside similar readability cleanups elsewhere, such as swapping literal 1 for START_STICKY. A compile of the subclasses is enough to confirm it.